The view binding classes in the core module look up their child IDs through `landaZo.core.R$id`. That is a nested class name Java source can't refer to in this form, so the bindings don't compile. They should use the normal `R` import and `R.id` references, the same way the rest of the module refers to resources.

Right now each binding imports `landaZo.core.R$id`, and this one assigns `id = R$id.ivArticle`, `R$id.tvArticle`, `R$id.tvSpotName` before every `ViewBindings.findChildViewById` call inside the `missingId` block. In Java source, `R$id` is the binary name of the nested class, not how you write it in code. The proper form is to import `landaZo.core.R` and write `R.id.ivArticle`. I'm keeping that approach rather than importing `landaZo.core.R.id` directly, because `R.id.x` reads more clearly and matches how the IDs are usually written.

The lookup order and the break-on-first-missing behaviour stay exactly the same. If both `ivArticle` and `tvArticle` are missing, the exception still names `ivArticle`. The same fix has to go into the sibling bindings too: article preview, community question, both auth prompts, conversation empty and the live indicator. A compile check across the module is the real test. A bind test with one child missing should confirm that the reported ID name is still the first missing one.